The mall, cart and chat view holders load images through the older piclooker ImageLoader helper, using a mix of loadImage and load calls and sometimes its fully qualified name. The piclooker module's BaseHhzImageLoader should serve as the single image-loading entry point so all rows go through one path and the old helper can eventually be dropped.

Today the view holders call com.lorroro.piclooker.imageloader.ImageLoader directly. This one loads the coupon tag icon into ivTag with ImageLoader.loadImage in two places: inside the loop that builds coupon layouts, and in the branch that adds a single coupon layout. Elsewhere some holders use ImageLoader.load instead of loadImage, and one shop holder writes the fully qualified class name inline. With so many spellings, any later change in loading behaviour has to be chased through every holder.

BaseHhzImageLoader in the same package is the entry point I want everyone to use. In this holder I swap the import and the two loadImage calls. The arguments stay the same (the HhzImageView and the icon URL), so tag, visibility and click wiring are untouched. The holders that call load also move to BaseHhzImageLoader.loadImage. I still need to confirm that loadImage there behaves the same as load did for null or empty URLs and for placeholders. Kotlin chat holders pass a nullable avatar, so the new method has to accept null. A quick check that each row still shows its images would be enough. More holders need the same edit.